A linkage action's delay entry silently wraps values above 32767. Typing 40000 stores a negative delay such as -25536, so the host gets a nonsense value. Any delay outside the range of a 16-bit signed short should be rejected and not sent. This should hold on every action edit screen.

Right now the delay text is parsed with Integer.valueOf and then narrowed with shortValue(). Any int that fits parses fine and then keeps only its low 16 bits. So 40000 becomes -25536, and on the Pm25 screen 70000 becomes 4464. Only text that is not an int at all hits the NumberFormatException path, which dismisses the HUD and returns without sending. The fix is to parse with Short.valueOf instead. It throws NumberFormatException for anything outside -32768 to 32767, so the existing catch already rejects out-of-range input. I prefer this to adding a manual bounds check, because the parse and the rejection stay in one place. Negative values within range still parse, and empty text still becomes "0".

The same pattern sits in ActionEditAty and Pm25LinkActionEditAty, so I'll change all three and reword their comments. A test on NewLinkActionEditAty should enter 40000, click the confirm button and assert the activity is not finishing. Then it should confirm that a normal value like 5 still goes through.